When several plays are shared as text, the result should read as one natural sentence built from the share pieces: the games in play order, joined with "and", then their dates joined the same way, ending with #bgstats. The current test seeds a single game, so it only checks for a hashtag and the trailing tag. A broken sentence for a multi-game selection would pass unnoticed.

Today selectedPlaysAreSharedAsText seeds one game, "Lantern Harbor", and plays it twice. It selects the first two rows, shares through the toolbar popup, and asserts only that the text contains "#LanternHarbor" and ends with " #bgstats". That never exercises how different games and different days are joined, which is the part of share text that can go wrong. I'll seed two games instead, Lantern Harbor and Dice Road, with one play each. They go in with the second arguments 2 and 1, which probably set distinct dates so that the two selected rows fall on two days.

Then I'll match the whole string. It should be "Played #LanternHarbor and #DiceRoad on" followed by two dates joined by "and", then " #bgstats". The game order pins down the expected play order. The dates are matched loosely as yyyy-mm-dd so the test doesn't depend on the current day. A comment will explain the expected sentence. The GamesJobsTest sort label also changes to "Year published", probably because a string was renamed.